On the "my follow" list, load-more bumps the page number before the request goes out and never undoes it. If the request fails, or the server returns a non-zero code, the next scroll skips a page and those followed users never appear. Scrolling fast can also fire several load-more requests at once. That leads to duplicated or out-of-order pages. Load-more should leave the page position unchanged when a request does not succeed, and should not start a new page while one is still in flight.

Right now the load-more listener in initEvent increments page and calls getMyFollow. It then calls finishLoadMore at once. getMyFollow posts pageNo and a pageSize of 20. On success with code 0 it appends for page > 1 and replaces the list for page 1. A non-zero code and onFailure both leave page unchanged. So page stays advanced, and the next load-more asks for the page after the one that was lost. Nothing stops a second load-more while the first request is still pending, so two requests can race and append in either order.

The simplest fix that matches how the code already works is to keep incrementing up front and step page back by one whenever the request doesn't succeed. That means both the non-zero-code branch and onFailure. I only step back when page > 1, so it never drops below the 1-based floor. I'll also keep a loading flag. getMyFollow sets it before posting, and both callbacks clear it first thing. The listener checks the flag and, while busy, just finishes the indicator and returns. I'd rather keep the immediate finishLoadMore than move it into the callbacks, since that keeps the indicator's behaviour as it is. The empty-view setup stays where it is, after the code check.

One edge case: if parsing throws inside onSuccess, the flag is already cleared, so load-more isn't stuck. The page may stay advanced in that case, though. Tests should pin down three things. A failed page-2 load followed by a retry must request page 2 again. A non-zero code must do the same. A second load-more during a pending request must not send another request.